When findKeyIndex in SplineInterpolator runs on an empty key list, it currently calls SessionCallback.fail, an unrelated helper. An empty list should instead raise IndexOutOfBoundsException, the same way androidx.collection's IntList.binarySearch behaves. That makes the failure clear and consistent with the collection it mirrors.

Right now findKeyIndex takes keyTimes and binary-searches only when size is greater than 0. On a miss it turns -(insertion + 1) into insertion - 1, so keys {0, 100, 300} with time 150 give 1, and a time before the first key gives -1. With an empty list it goes to SessionCallback.fail("") and then returns 0. The name SessionCallback is unclear, and it also turns up for unrelated things, for example as the easing type in ProgressStyles, which is being moved to the real androidx Easing. So this failure path is probably not a real bounds error either. Since the method copies IntList.binarySearch, I'll use the androidx.collection internal throwIndexOutOfBoundsException helper it relies on.

I'll keep the trailing return 0, since the compiler probably can't tell that the helper never returns. I'll also update the comment above the search so it states the new empty-list behaviour. A test should check that an empty list throws IndexOutOfBoundsException, and that the non-empty cases still return the same results: the 150 to 1 example and -1 for a time before the first key.